DownloadsAdapter still lowercases publication ids with the deprecated Kotlin `toLowerCase(Locale)` when it looks up publication names. The build warns about this on newer Kotlin versions. Move it to the current API without changing how download titles are resolved from the publications map.

When DownloadsAdapter binds a download, it checks three things: the edition's publicationId is not empty, mPublicationsMap is set, and the map contains the id lowercased with Locale.getDefault(). If all hold, it fetches that entry and uses its publicationName as the title, but only when the entry is not null. The comment above the block describes this precedence, and it must still hold afterwards. The only problem is that `toLowerCase(Locale)` is deprecated.

`lowercase(Locale)` is the direct replacement and does the same conversion for a given locale. I keep Locale.getDefault() rather than switching to the no-arg `lowercase()`, which uses the invariant locale. That switch could change which keys match under locales such as Turkish, and the map keys are probably built with the same default-locale lowercasing. The containsKey and get calls both use the identical expression, so they stay consistent. A test should pin down three cases: a mixed-case id resolves to the map's name, a missing key keeps the edition's own name, and a key mapped to null leaves the title unchanged.